The take-away tab on the home screen does not have a screen of its own. Tapping it opens the same order-dishes screen as the product tab, and both tabs light up together. Moving between those two tabs does nothing at all. Take-away should open its own dedicated screen, and only the take-away tab should be highlighted while it is showing. Switching between take-away and order-dishes should then really switch screens. The home screen's observers and its store time-zone setup must keep working exactly as they do now.

Today HomeFragment gives INDEX_TAKE_AWAY the value 1, the same as INDEX_CHOOSE_PRODUCT. The comment on it says this was deliberate: both tabs resolve to the HomeOrderDishesFragment slot in the fragment list, both are highlighted together, and changeTab treats a move between them as a no-op. That shared value is the whole cause of the behaviour. There is a separate take-away screen, HomeTakeAwayFragment, but with the shared value the index can only point at the existing one.

I want take-away to get its own index and its own fragment. The simplest and least risky option is to append it after the existing tabs, as index 4, and add HomeTakeAwayFragment.newInstance() as the fifth entry in the fragment list. I considered slotting it between the others and renumbering. That would shift INDEX_ORDER and INDEX_OTHER, and any code that leans on their values would break. Appending keeps indices 0 to 3 as they are. The one invariant I have to hold is that the list position matches the constant: the new fragment must sit at position 4. I also rewrite the comment on the constant so it no longer describes the shared-index arrangement. changeTab and the tab-highlighting code probably key off these indices. They still need a look to confirm that an index of 4 is handled, and that nothing assumes exactly four tabs or a bounded range.

Two smaller edits belong with this. The observe calls currently pass this@HomeFragment as an explicit owner. I drop that argument so they use the form that takes only the LiveData. The helper's signature probably now supplies the owner itself. The call to TimeUtil.setTimeZone passes a named argument, timezone, which I change to timeZone, probably to match the parameter's current name. Both edits are about staying in step with those APIs and do not change behaviour. The surrounding logic stays as it is: observers registered before the requests fire, and exceptions surfaced as a toast.

A test should pin down several things. Selecting take-away shows the take-away fragment rather than order-dishes. Only the take-away tab is highlighted while it is showing. Switching from order-dishes to take-away, and back, changes the visible fragment. The choose-table, order and other tabs still open their own screens at indices 0, 2 and 3.